The playback code refers to the player's media item type by an unclear name, `o0_2`, where the engine's standard type is `androidx.media3.common.MediaItem`. Every file that holds, passes or inspects a media item should use that type name, so the playback path reads clearly and stays consistent.

In PlaybackTickRunnable the buffer loop reads `owner.mediaItem` into a local typed as `o0_2`. It hands that local to `PlaybackConstants.findDownload` to get the `DownloadItem` it buffers against. The field's declared type and `findDownload`'s parameter are both moving to `MediaItem`, along with the listener callbacks, `MediaSourceBase`, the player sources and `DrmSessionProvider`. So this local has to follow, or the file stops agreeing with its callers. The only edits here are the import and the local's declared type. The null checks on `owner.player` and `source` stay as they are, and so does the rule that `bufferTask` is not reposted when something is missing.

This is a rename of the type in its own right, not a wrapper or a conversion layer. I am keeping field accesses like `item.b.tag` and helper types like `b0_2` untouched for now. The other files still need a check for leftover `o0_2` imports. A test should pin down that `findDownload` still returns the tagged `DownloadItem` for a tagged item, and null for an untagged or null item.